The reader checks whether the device is in landscape by comparing `deviceOrientation` against the bare number 2. This happens in several places in the reader fragment and in the add-note screen. A comment has to explain that 2 means landscape, and the add-note comment talks about "orientation 2". That is hard to read and easy to get wrong. Every landscape test should say plainly that it means landscape, using the platform's own meaning. The two-page layout, bookmark visibility and note page width must behave exactly as they do now. Only readability and consistency are in scope.

When the configuration changes, the fragment copies `newConfig.orientation` into `readerAct.deviceOrientation`. In the same method it already compares `newConfig.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. Everywhere else the code compares `readerAct.deviceOrientation == 2` instead. Those places are the bookmark logic after rotation, the branch in the page-loading code that calls `loadTwoPages`, the hdpi branch that calls `loadTwoPagesforhdpi`, the `rightBookMarkerValue` setup, and the two places that show the left bookmark. A sentence in the comment above the assignment exists only to say that 2 means landscape. So the code holds one idea in two forms, and a reader has to trust that comment to connect them.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` wherever the bare 2 stands for orientation. That constant equals 2. The field holds the raw value copied from the configuration, so each condition evaluates exactly as before. With the constant in place, the explanatory half of the comment above the assignment can go. The part that says `deviceOrientation` must be updated before `setPageHeightWidth` and the bookmark checks still matters and should stay.

One alternative is to add a boolean such as `isLandscape` to the activity. That would touch more code and add state that could drift out of sync with `deviceOrientation`. Another is a local constant, but it would only duplicate the framework's own constant. Using the existing `Configuration` constant matches the comparison already made against `newConfig.orientation`, so I prefer it.

I must not touch the other 2s. `pageViewMode == 2` is a separate mode value and stays as it is. So does `rightBookMarkerValue = 2`, which is a page offset and not an orientation. Only the `deviceOrientation` comparisons change. The `Configuration` import is already used in this file. The add-note activity has the same test when it picks page width, and its comment mentions "orientation 2", so it should change in the same way. That file probably needs a `Configuration` import added, which I still need to check. It is also worth searching the rest of the project for other `deviceOrientation == 2` comparisons so the convention is applied everywhere.

Behaviour should not change, so tests should pin down what already happens. With `pageViewMode` 0 in landscape, two pages load and the left bookmark is visible with `rightBookMarkerValue` 2. In portrait, one page loads. With `pageViewMode` 1 in landscape on density id "5", `loadTwoPagesforhdpi` runs. In the add-note flow, landscape with mode 0 still takes the two-page branch, where each page gets half the rendered width.